Reading or writing a file segment through a memory-mapped region breaks on JDK 25. Closing the mapping throws, because Netty there frees only buffers it allocated itself. The mapped-buffer helper also returns a Netty buffer at some call sites and a plain NIO buffer at others under the same accessor. File segment reads and writes should work on JDK 25 and older runtimes alike.

FileSegment maps a read-only window from start to end and copies all readable bytes into delta. On the write side it maps startOffset through endOffset and writes delta into it. Both paths go through Serializer.mapRegion and use the region's buffer() as a Netty ByteBuf. DiskIndexMap, however, calls buffer() on a mapping and gets a java.nio ByteBuffer. I am consolidating the mapped-buffer type in the serialization package so one class serves both: getBuffer() returns the Netty view, and byteBuffer() returns the raw mapping. FileSegment and DirectoryHasher switch to getBuffer(), and DiskIndexMap switches to byteBuffer(). Distinct names are clearer than one accessor whose return type depends on which class it comes from.

The JDK 25 failure comes from MappedRegion.close(). There, PlatformDependent.freeDirectBuffer throws UnsupportedOperationException for buffers Netty did not allocate. I catch that exception, so on that runtime the mapping is released through garbage collection instead. Writable mappings set the writer index to 0, so writeBytes(delta) starts at startOffset. A test should round-trip a segment write and read and check that the bytes match. It should also check that close() does not throw on JDK 25.